The menu-drawing code in GameCanvas is hard to read because several names do not say what they hold. The static image array used to draw the main-menu button backgrounds (loaded from menu_btn_on.png and menu_btn_off.png) is named as if it held arrow graphics. In drawWrappedText, the local variables have names that are either misleading or opaque, such as "leftSize", "ma", "ha", "da" and "ta". Rename these so each name describes its role. Behaviour and layout must not change in any way. This is a readability cleanup only.

The field arrowImages is a two-element Image array. Index 0 is loaded from menu_btn_on.png and index 1 from menu_btn_off.png, and drawMenuButton draws one of them centred at x 120. Every other use reads index 0's width or height. drawMenuItems uses it for button size and row stepping, the paint loop uses it for the text offset roffy and ySelected, and the layout code uses it for visibleCount and menuItemsY. None of these is an arrow. The real arrow is the separate menuArrow sprite with arrowHeight and arrowY. Because the two names overlap, it is easy to think the button height is involved in arrow placement, or the reverse. I'll rename the field to menuButtonImages so the name matches the files it loads.

I considered splitting it into two separate Image fields for the on and off states. drawMenuButton indexes the array by an int it receives as a parameter, so keeping the array avoids touching its callers. A plain rename of the field and all its uses is the smallest change that makes the meaning clear.

In drawWrappedText the locals obscure simple geometry. "leftSize" is half of frame 10's height, and it is used as a border subtracted from frame 0's height and width, so I'll call it border. "middleHeight" is the usable height, so h. "length" becomes ww. "g", the constant 16, becomes padding. "da", ww minus padding, is the wrap width, so textWidth. "rightSize", which is (240 - textWidth) >> 1, is the centred x and becomes textX. "ta" becomes textY, "ma" (the wrapped line table) becomes lines, and "ha" becomes textHeight.

I have to keep every expression exactly as written, including operator precedence. In 240 - textWidth >> 1 the subtraction binds before the shift, which is what centring wants, so I keep it without adding parentheses that might look like a change. The comparison h > textHeight and the recentring formula menuY + (h - textHeight) / 2 stay identical. The arguments to drawWrapped keep their order: text, lines, x, y, width, then 1, 0, 10.

Since arrowImages is private and static, the rename stays inside this class. I need to catch every occurrence, including the division that computes visibleCount and the centring of menuItemsY, and the compiler will flag any I miss. The drawWrappedText names are local, so there is no chance of clashing with fields. I should check that none of the new names, such as h or padding, shadows a field this method reads. The method uses menuY and mp, and neither collides with the new names.

Nothing here should change behaviour, so the useful check is a visual comparison. The main menu, the item list on screen 3, scrolling with the arrow indicators, and wrapped info text should all render at the same pixel positions as before. The wrapped-text case should be checked with both short text, where it is vertically centred because h > textHeight, and long text, where it starts at menuY + padding. Both branches should produce the same positions as before.